The bank card details screen still imports ViewUtils from the old viewutil package and passes the old ResultCallback type when it starts its unbind request. The shared helpers and the callback interface are being consolidated across the app, so this screen has to follow. Otherwise it falls out of step with the other screens and probably stops building.

Right now BankCardDetailsActivity imports ViewUtils from viewutil and ResultCallback from callback. When it unbinds a card, it builds a GetTask and calls execute with a ResultCallback array wrapping BankCardUnbindCallback. The other screens, such as AddBankCardActivity, SMSVerificationBankCardActivity and ShopkeeperBindingProductActivity, are moving to app.navigation.ViewUtils and callback.RequestCallback. This screen needs the same two import swaps, and the array type passed to getTask.execute has to become RequestCallback. GetTask's execute probably now expects that type.

I won't touch the rest of the logic. The sign computation and the GetTask constructor arguments, including rootLayout, stay as they are. BankCardUnbindCallback lives elsewhere, and I still need to check that it implements RequestCallback; if it doesn't, the array won't compile. I also need to confirm that whatever this activity calls on ViewUtils exists under the new package. A compile, plus a manual unbind that reaches the callback, should be enough to confirm it.